The AppLovin banner adapter's listener callbacks name their parameters arg0, arg1 and so on. This makes the callbacks hard to read and maintain: in adFailedToDisplay, for example, it is not obvious which argument is the ad and which is the ad view without checking the SDK interface. The sibling AppLovin interstitial and video adapters have the same problem. The callback parameters should carry meaningful names that match what the SDK passes in. The adapters' behaviour, log output and listener notifications must stay exactly as they are. This is a readability cleanup only.

The banner adapter builds several anonymous listeners as fields. There is a load listener, a display listener, a click listener and a view-event listener, and each overrides AppLovin SDK callbacks with parameters named arg0 and arg1. Only adReceived uses its argument, storing it in ad before setting ready to true and loading to false. The other callbacks set flags, log under DLog.isDebug(), or forward to adsListener with adData, so their parameters are never read. adFailedToDisplay already names its third parameter message, so that one method mixes a real name with placeholder names. That makes the placeholders stand out even more.

The plan is to rename each AppLovinAd parameter to appLovinAd and each AppLovinAdView parameter to appLovinAdView in every callback here, and to update the single use in adReceived. Java matches overrides by signature, not by parameter name, so the methods still implement the SDK interfaces unchanged. I am choosing descriptive camel-case names over dropping the parameters or adding unused-parameter suppressions. Placeholder names give no hint of what each argument is, and these names make the role of each argument readable at the point of use. I am leaving message as it is because it already says what it holds.

The same cleanup applies to the interstitial and video adapters so all three read the same way. There, the extra arguments of videoPlaybackEnded become percentViewed and fullyWatched, and the reward callbacks' Map becomes response. Other files in the project probably use the same placeholder style and may also need a look. I must not alter the comments or the order of flag updates, for example that ready is set before notifying in adReceived and that adHidden clears ready. Those behaviours are what the comments document.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the overrides still bind. A test could confirm this: feeding an ad to adReceived should leave the adapter ready with that ad stored. adHidden and adFailedToDisplay should clear ready and loading as before, and adClicked should still call onAdClicked with adData.